In ChartRunnable, the names it uses from KChartView are unclear: the flag constant is called CHART_FLAG and the margin field rightMargin, though one means "no flag" and the other is right padding. Those members are being renamed on KChartView, and this runnable must use the new names so it still compiles and behaves the same.

ChartRunnable switches on mode. In case 0 it sets view.maxOffset to the view width minus the right inset. In the default branch it calls initChart() and then invalidate(). Both branches also copy the KChartView flag constant into a local, i or i2, which is never read. The names misdescribe what they refer to: CHART_FLAG is really the "no flag" value, and rightMargin is padding inside the view, not a layout margin. KChartView is getting FLAG_NONE and rightPadding in place of those names. This class has to follow, or it won't compile.

I'm only renaming references here, not changing behavior. The maxOffset arithmetic stays identical, and so does the order of initChart() before invalidate(). The unused locals could be deleted, but I'll keep them so this change stays a pure rename. I still need to search for any other users of the old names. A test should check that maxOffset equals getViewWidth() minus rightPadding after mode 0 runs.